In CollapsingTitleBinding, the public TextView field is called expandedTitleText, while bind() already looks the view up into a local named expandedTitle. The constructor's AppBarLayout parameter is appBarLayout even though it fills the field appBar. The public names should match the view names (expandedTitle, appBar) so that callers and the other binding classes use one naming scheme.

The class holds an appBar field, set from a constructor parameter called appBarLayout, and an expandedTitleText field, set from a parameter of the same name. Inside bind(), the root view is cast first into a local AppBarLayout called appBarLayout. The title view then comes through as a local named expandedTitle, and both are passed to the constructor. The name drift is the only problem here; behaviour is fine. The field I most need to fix is expandedTitleText, because it is public. Related binding classes are moving to expandedTitle for the title container and appBar or appBarContainer for the app bar, and keeping a different name here would be confusing.

I'll rename the field to expandedTitle and rename the constructor parameters to appBar and expandedTitle, so each assignment reads field equals same-named parameter. I'll also rename the local in bind() to appBar. The cast still comes before any lookup, so a root that isn't an AppBarLayout still fails with ClassCastException first. Any code that reads binding.expandedTitleText has to move to expandedTitle, so I still need to check for those callers. A test should bind a valid layout and assert that expandedTitle and appBar are non-null and point to the expected views.